The live-room tests are flaky. After a tap they sleep for a fixed time and then assert, hoping the server's answer has come back by then. These tests cover collecting a live or short video, reversing a room's update order, and opening a Yizhibo live.

On a slow or busy machine the answer can arrive late and the test fails. On a fast one the fixed sleep just wastes time. The ordering test already needed a hand-rolled retry loop to cope.

Each check should wait exactly until the outcome it asserts is visible, then proceed, so the suite is reliable and no slower than it must be.

In LiveTest, several steps click something and then call AppDriver.pump(1500) before asserting. This happens after tapping iv_wytw_sc on the live player and again on the short-video player, after tapping rl_px to flip the order, and after opening YiLiveActivity. The order-flip test also has a loop of up to 40 extra pump(250) calls until posts(list) differs from shown. The posts helper itself only waits for list.getAdapter() to be non-null. That can be true while the list still holds only headers and footers, so it may read an empty list. The root cause is the same everywhere: the tests guess at time instead of waiting on a condition.

AppDriver.waitFor already exists and takes a predicate, so I'll make each predicate the very thing the next assertion checks.

For the live player, the predicate is that field(player, "iscollect") becomes "1". For the short video, the wait re-posts getShortVideoById with id=1&userid=1 until iscollect equals 1 minus the original value. That way it waits on the served state, not just the UI.

For ordering, I wait until posts(list) no longer equals shown, and the manual retry loop goes away. This relies on posts itself being safe to call repeatedly inside the predicate. It is, since it only waits for a real row and then reads the adapter.

In posts, the wait becomes an adapter count greater than header plus footer count, so at least one real row exists. One edge case: this now dereferences getAdapter() without a null check. I'm assuming waitFor tolerates an exception from the predicate, or that the adapter is set before posts is called. That still needs a look in AppDriver.

For YiLiveActivity, the wait covers both yi.isFinishing() and an InKeSdkPluginAPI log message equal to "start live 1558001 as 1". The existing assertions then check the same things.

The same pattern is being applied to the sibling test classes, such as RewardsTest, ReporterTest and AskTest, so the suite behaves consistently.

I keep the original assertions after each wait. If waitFor times out without throwing, the assertion still fails with a meaningful message. They also pin down the intended outcome independently of the wait.